In the list quick-add sheet, a user can add an item to a list, and while the "Added To List" snackbar is still showing, create a new list, which reloads the rows. Tapping the snackbar's edit action after that reload must not crash or open a screen for a stale row. Nothing currently guards this sequence against regressions.

Tapping a list row in `ListQuickAddSheet` adds the item and shows the "Added To List" snackbar with an edit action. Creating a list through `listQuickAddFAB` and the name dialog rebuilds `listContainer`, so the row the snackbar was tied to is gone. If the action still points at the old row or its data, tapping it could crash or launch an edit screen for something no longer on screen. The sheet probably already handles this, since I am only touching this test class. The gap is that no test exercises this order of events, so I am adding coverage rather than changing the sheet.

The test logs in as alice and opens the sheet for item "5". It taps the second row and settles, then creates "Sunday Games" through the dialog, the same way the existing quick-add test does, and checks that the container now has 3 children. Then it taps `snackbar_action` on the activity. Two things are pinned. The tap must not throw, and `getNextStartedActivity()` must be null, so a stale edit opens nothing. This needs `assertNull` added to the static imports.